SearchAdapter keeps a reference to the RecyclerView that bindSlidingSelect receives, but nothing in the adapter reads it afterward. The unused field makes the adapter hold onto a view for no reason and clutters the class. It should go, with drag selection behaving exactly as it does now.

bindSlidingSelect(SlidingSelectLayout, RecyclerView) does three things today. It stores the RecyclerView in a private field, registers the adapter as the layout's select listener, and attaches imageSelection to the sliding layout. The stored field looks like something left behind from earlier work. It pins the view to the adapter's lifetime and suggests a dependency the class doesn't need. I'll confirm with a search that nothing else in SearchAdapter reads recyclerView before I remove the field and its assignment.

I'm leaving the method signature alone, RecyclerView parameter included. SearchActivity probably calls it as it is, and changing the signature would mean touching callers for no gain. The listener registration and the imageSelection attachment stay exactly as they are.

This is a pure removal, so I don't need a new test. The existing search and drag-select tests should still pass, since they exercise bindSlidingSelect and the select listener paths without relying on the field.